The database open helper for the app's three tables (blocked_apps, app_usage_logs, user_profile) does not check the schema after an existing database file is migrated. If a migration leaves a column with the wrong type, nullability or primary-key position, the app goes on and fails later in places that are hard to trace. The open step should compare each migrated table against what the entities expect. On any mismatch it should fail right away, with a message that names the table and shows the expected and found layouts. A correct database should open exactly as it does today.

The open-helper callback already handles creating the three tables and dropping them on a destructive migration, through `db.execSQL` drops followed by `database.onDestructiveMigration(db)`. It has no `onValidateSchema` override of its own, so nothing confirms that a database brought up to date by migrations actually matches the entity definitions. I want Room's usual post-migration check: read each table's real structure and compare it to what the entities declare.

The natural tool is `TableInfo`. `TableInfo.read(db, table)` gives the live layout, and a `TableInfo` built by hand from the entity columns can be compared to it with `equals`. Three tables need the same steps, so I'll put them in one private static helper, `check`, that takes the table name and a compact array of column descriptions: name, affinity, NOT NULL flag, primary-key position. Writing out `TableInfo.Column` and the map setup three times would be long and easy to get wrong. The arrays keep each table's expectations readable in one spot. Each column gets a null default value and `TableInfo.CREATED_FROM_ENTITY` as its origin. None of these tables has foreign keys or indices, so the expected sets for those are empty. I need to confirm that the entities really declare none. If the live schema has an index that the expected side lacks, equality could fail, depending on how `TableInfo.equals` treats a missing index set.

The column details have to match the entities exactly. The primary keys are `packageName` on blocked_apps and `id` on the other two, each at position 1. Every other column gets position 0. `dailyBudgetMinutes` on blocked_apps is the one nullable column, so its NOT NULL flag is false. Booleans such as `isBlocked`, `isPremium` and `wasSkippedWithPass` are stored as INTEGER, and the mood, intent and goal fields are TEXT. If any of these is wrong, a healthy database would fail validation, so I'll check each one against the entity classes rather than trust memory.

The override checks the tables in order and returns the first failure. The failure message names the table and `AppDatabase_Impl`, then prints the expected and found layouts, so a broken migration points straight at its cause. When all three tables match, it returns a valid result with a null message. A table missing from the file should read back as a `TableInfo` with no columns and so fail the comparison, which is what I want.

Tests should use a migrated database whose schema matches and confirm it opens cleanly. They should then alter one column at a time, changing an affinity, dropping NOT NULL on a required column, or adding it to `dailyBudgetMinutes`, and confirm that validation fails with a message naming that table. A case with a missing table belongs in the tests too. The migration tests elsewhere in the project probably need a look to confirm that they reach this validation path.